The back-key handler in PauseActivity's dispatchKeyEvent is hard to read. Its result variable is named `flag`, which says nothing about its meaning, and `that` and `.finish()` are split across two lines. It should read cleanly and keep exactly the same behaviour.

Right now dispatchKeyEvent checks for the first ACTION_DOWN of KEYCODE_BACK with a repeat count of 0. On that event it runs the same steps as the continue button: it calls pauseCompleteListener.onComplete() where the lines show that call, reports "Commplatform.pause continue" through RecordDataUtil, and finishes the activity. It returns true in that case. Every other event goes to super.dispatchKeyEvent, and that result is returned. The comment above already explains that true means the event is consumed, but the variable is called `flag`. The call `that .finish()` is also broken across two lines for no reason.

I'll rename the variable to `consumed` so its name matches the comment, and join the finish call onto one line. I won't restructure the method into early returns, because a one-to-one rename keeps the branch logic easy to check. There is no behaviour change. A test should still pin down three cases: a first back press returns true and finishes the activity, a repeated back press is passed to super, and the back key's ACTION_UP is passed to super.